ComputedValueHolder is typed against opaque names: it implements pu3 and takes a Function1 over xg2. Readers can't tell what the holder represents or what its argument is. These should be readable names that say what the types are, so the adapter and its tests make sense at a glance.

ComputedValueHolder wraps a Function1 and forwards the locals passed to a straight to computeFn. Equality, hashing and the text form depend only on computeFn. The class itself is fine, but its interface is pu3 and its parameter type is xg2, and neither name says anything. From the test, xg2 is built from a map and read by key, so it is probably a map of local values. pu3 is whatever hands out a value from those locals, so I'll call them LocalValueMap and LocalValueHolder. I'll keep the method name a and the behaviour as they are. Renaming the method would ripple into every implementer, and this pass is about type names.

The holder's doc comment needs updating to use the new interface name. Every other user of pu3 and xg2 still needs a look so the rename stays consistent across the project. That does not include the other adapters being renamed alongside, like ForwardingListener's event type and the Function2/Function3 implementers.

The existing smallAdapters test should keep checking three things under the new names. Calling a with a LocalValueMap returns the key's value. Two holders over the same function are equal. Holders over different functions are not.